In the reward list's adapter code, the referral-code branch keeps a redundant copy of the referral code only so the copy-link click handler can read it. The code should read the code value directly, with no duplicate variable and no change in behaviour.

Inside the branch guarded by referralCode != null, the code declares finalReferralCode as a copy of referralCode. The anonymous click listener uses that copy to build the invitation URL through Core.getWebUrl("invitation", ...), which then goes onto the clipboard. But referralCode is already declared final, so the anonymous class can capture it directly. The copy is leftover noise that suggests the original might change, and it doesn't.

I'll delete the copy and pass referralCode straight to Core.getWebUrl. The value, the null check and the clipboard label stay the same, and so does the toast. I don't need to change anything else in this file. A quick check that the positive button still copies the link built from the reward's code is enough. If a test exists, it should assert that the clip text equals the invitation URL for that code.